The moment screens don't compile against the current shared modules. The comment activities import MomentApi from several stale packages (api, service, momentapi). They also reference a recycler item base class under its old name. The FeedProvider contract has moved on. CommentFirstActivity and its sibling screens need to build again against the consolidated moment API package and the renamed recycler item type.

CommentFirstActivity implements FeedProvider and overrides getItemType to return a UiKitRecyclerItem, built as a CommentItem for MomentComment and null otherwise. It imports MomentApi from api. FeedProvider and ItemTypeProvider now declare getItemType as returning UiKitRecyclerItemType, and MomentApi is consolidated under moment.api. The old return type therefore no longer matches the interface, and the old import probably no longer resolves. The fix in this file is a rename only. I point the import at moment.api.MomentApi and change the override's return type to UiKitRecyclerItemType. The when-branches and CommentItem construction stay as they are. I keep the nullable return as it stands and don't tighten it here.

The same rename touches CommentDetailActivity, MomentDetailTempActivity, MomentTopicsFragment and the item classes that extend the base type. FeedProvider.getDataObservable also replaces the e_2 callback with a function type, so every implementer's getDataObservable needs a look. That includes this activity's, which I haven't confirmed. There is no behaviour to test beyond compilation. A build of the moment module, plus opening the first-comment page and checking comments still render, should be enough.